The curve classes extend a local Curve base class and expose non-standard method names such as getPosition and getXValues. They cannot be used anywhere the constraint-layout motion utilities expect a CurveFit, so callers must adapt each one by hand. They should be usable directly as CurveFit implementations, with the same behaviour as today.

PiecewiseLinearCurve currently extends Curve. It overrides getPosition in three forms: one returns a single column as a double, and two fill a double[] or a float[]. It also overrides getXValues, which returns the xValues array itself. The evaluation clamps to the end values when x is at or before xValues[0]. The problem is only the type and the naming, because nothing downstream that works with CurveFit can accept a Curve. I am switching the superclass to androidx.constraintlayout.core.motion.utils.CurveFit and renaming the overrides to the names CurveFit declares: getPos for each overload and getTimePoints for the x values. I am keeping the bodies as they are. Writing an adapter that wraps a Curve in a CurveFit would also work, but it adds a layer for every curve type, and ArcSplineCurve is being moved the same way.

Other Curve subclasses and their callers still need a look. The slope methods may also need renaming to getSlope, as ArcSplineCurve's are. Tests should check that getPos gives the same clamped results below the first x and above the last x. They should also check that the float[] and double[] overloads agree with each other, and that getTimePoints returns the x values.